The internal settlement approval list misbehaves after approvals and filter changes. When the approval-process broadcast arrives, the list reloads on whatever page it had reached instead of starting again from the first page, so entries can repeat or drop out. Picking a date range, searching, or resetting filters empties the data but leaves the old rows on screen until new data arrives. After the calendar hides itself, its open/closed state is wrong. Re-initialising also registers another broadcast receiver on the activity. The list should always show fresh, consistent results.

Right now `ProcessReceiver.onReceive` calls `getLoadData()` without resetting the page info, and the comment says so outright. The refresh therefore keeps the current paging state and loads from wherever the user had scrolled to, probably mixing a later page into the existing rows. The other reload paths (date range chosen, `clickSearch`, filter reset) all call `approveUtils.getPageInfo().reset()` before loading. I'll do the same here so a reload after approval starts from the first page with the current filters. Whether `getLoadData` replaces the rows or appends to them on page one still needs a look. If it appends, the adapter may also need clearing here.

In those three filter paths, `adapter.getData().clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing the stale rows and may crash on an index if it binds before the load returns. Calling `notifyDataSetChanged()` right after each clear fixes that. The delayed Handler that hides `llCalender` changes only the view's visibility, so `isShowTime` stays out of sync and the next toggle probably acts backwards. I'll set `isShowTime = false` where the calendar is hidden.

`initBroadcastReceiver` builds and registers a new `ProcessReceiver` each time it runs. If it runs again while the fragment instance lives, the old receiver leaks and refreshes fire twice. I'll return early when `processReceiver` is already non-null. Unregistering still happens in the activity's `onDestroy`. Tests should check that the broadcast reloads from page one, that the list empties straight away on a filter change, that the calendar toggles correctly after it auto-hides, and that calling init twice registers one receiver only.